Hits land in the wrong place. When a skill is used on a monster, its shot and the floating "-N" damage number do not appear over the monster. When PK is on and the player hits another player with a sword, the "-N" does not appear over that player either. Separately, a freshly spawned monster that attacks before the server has sent it any move walks away from where it appeared instead of standing and fighting. Shots and damage numbers should show where the target actually stands, and a new monster should hold its spawn point until it is told to move.

Every Fighter carries two coordinate pairs, x/y and posX/posY, and different code reads different pairs. A Monster moves by posX/posY in updateMotion, while its x is not a position at all. spawn stores the starting hp in x, setAction writes its argument into x, and updateMotion applies x as the pending hp when pauseTimer runs out. So a skill shot aimed at the monster's x/y flies to a spot derived from its hp. Players work the other way round: update moves x/y, but posX/posY, which the sword blow's float text reads, go stale. In spawn, targetX/targetY are never set, so a monster that starts an attack with no move message probably heads toward whatever target those fields still hold.

I could make every shot and blow site choose the pair that fits the target's type. That touches many call sites and would break again at the next new one. I'd rather make both pairs valid for every Fighter. The pending hp moves into its own Fighter field, and setAction and the Monster code use that field. Then updateWorld copies posX/posY into x/y after each Monster's updateMotion, and copies x/y back into posX/posY (cast to short) after each Actor's update. spawn sets targetX/targetY to the spawn point. GameScreen.floatTexts has to become package-visible so the probe can read it.

The probe should check both cases. First, a skill on key 1 against a monster, with hitChance raised so the blow lands. Its "-N" must sit at the monster's posX and posY - 15 once the first drift is subtracted. Then a PK sword hit on a player at 200,216 must show its "-N" at 200 and 216 - 15. A second check spawns a monster and sends combat state 3 before any move. After 30 ticks it must still be at its spawn position with action 0. Each needs a WorldTest entry.